JSON serialization is split across two helpers. Call sites import `app.text.toJson2` or `text.toJson2`, and some use it as an extension while others call it as a plain function. The express info fragment, search history and view models should all use the single `app.text.toJson` extension, so the behaviour is consistent and easier to maintain.

Right now `OrderDetailExpressInfoFragment` imports `app.text.toJson2` and uses `state.data?.toJson2()` to fill `express_info` on the order before it calls `expressOrder.set`. Other call sites reach the same kind of helper through a different package, `text.toJson2`. `MainRequestViewModel` even calls it as a top-level function, `toJson2(it)`, rather than as an extension. Having two import paths and two calling styles is the real problem. I want every caller on the one extension, `app.text.toJson`.

In this fragment the fix is a straight swap of the import and the call. The null-safe call stays, so a null `state.data` still leaves `express_info` null. The same swap goes into the search history cache and the view model's MessageEvent payload. Any remaining `toJson2` references elsewhere still need a look. A test should pin down that `toJson` gives JSON equivalent to what `toJson2` gave for the express info and history types. Cached history and stored `express_info` have to stay readable by whatever parses them.